When the cast panel switches rates, each request to the URL server must carry a signature (vf) computed over that request's own query. The first request and a later request for another bid should each get their own matching signature. A reused or stale signature would probably make the server reject the rate change.

The ratePanel test casts to the renderer, clears the recorded requests and picks rates. Today it only checks that the renderer plays the 500 m3u8 and that a request starting with "/dash?tvid=…&bid=500&" was sent. Nothing checks the trailing vf value. So a signature computed once and reused, or taken over the wrong part of the URL, would still pass. The fix on the request side needs a look wherever the dash query is built, so that vf is recomputed after bid and the other parameters are in place for each request.

For the test, I capture the first request's vf (the bid=300 one) right after castToRenderer, before asked is cleared. I then compare it with the vf of the bid=500 request. A small helper, vf, finds the first recorded /dash? request that contains a given part and strips everything up to "&vf=". The test asserts that both values are 32 lowercase hex characters and that they differ. An empty string from a missing request fails the pattern, so a missing request is caught too. I put the first value in the failure message to help diagnosis.